Opening an address on a map breaks when the address contains characters such as '&', '#', '?' or non-ASCII letters. They go into the map query raw, so the map can search for a cut-off or wrong location. Each address should reach the map intact.

Right now openAddressOnMapIntent splits the address on single spaces and joins the pieces with '+' after the q= parameter. Each piece is appended exactly as it is. A '&' ends the q value early, a '#' starts a fragment, and '+' or '%' in the text change its meaning. I still want spaces to become '+'. The fix is to pass each piece through Uri.encode before appending it, keeping the separator loop as it is. Encoding the whole assembled string would also encode the '+' separators, and encoding the full address before splitting would turn the spaces into %20.

Consecutive spaces produce empty pieces, and those still add extra '+' characters. The appointment details screen builds the same kind of query, so it needs the same change. A test should check that "A & B #1" becomes A+%26+B+%231 and that a plain address is unchanged.